The payment-condition registration screen reads and fills the instalment grid with bare column numbers (0 for the instalment number, 1 for the term in days). Nothing ties these numbers to the panel that owns the table, so a column reorder or added column would silently save the wrong value as the term. I want this screen to refer to the grid's columns by name, consistent with the panel.

Today the screen works with the string matrix from `_panelGeral.getPrazos()`. When saving, it takes `parcelas[i][1]` as each instalment's term, converts it to an integer and adds it to the model. When loading, it builds `colunas` with `NUM_COLUNAS` columns, putting the masked 1-based instalment number in index 0 and the masked term in index 1, then passes it to `setPrazos`. The indices are correct now, but they only stay correct by convention with `PanelCadCondicaoPagamento`. Other screens in the same effort are moving to per-panel `Colunas` constants, so I'll do the same here.

I'll index through `PanelCadCondicaoPagamento.Colunas.ORDEM` and `.PRAZO`. Those constants need to exist in the panel with the values 0 and 1, so nothing the user sees changes. Keeping the definitions in the panel, instead of adding private constants in this class, means the table and its callers share one source. The loop bounds, the `getNumeroParcelas()` count and the local `NUM_COLUNAS` width stay as they are.

A test should do a round trip. Load a model with several instalments, then check that the order column holds 1, 2, 3 after the mask and that the term column holds each term. Then save and check that the same terms come back in the model.